The player listeners in our fragments, including the webinar screen's PlayerEventListener, are written against short, unclear player types such as l1.a, o0, w1, i1, k0, l_2 and z0. Nobody can tell from a signature what a callback receives: an error, a timeline, playback parameters, track groups or a media item. Every callback signature in these listeners should name the player library's own public types, so the code can be read and checked against the library's documentation. Behaviour must not change. Every callback should still forward to k1 or ignore its error exactly as it does now.

Right now PlayerEventListener implements l1.a and takes an l1 plus an l1.b in P, an o0 in p, an i.d.a.c.w1 in B and n, an i1 in N, a k0 and an l_2 in I, and a z0 in t. What each one is only shows from how it is used. The state callback updates the VebinarFragment's views. The error callback checks its argument with j_2.e and ignores it. Everything else hands `this` and its arguments straight to the matching k1 method. The problem is readability, not behaviour: the names tell a reader nothing.

I am mapping each type to its ExoPlayer counterpart. l1.a becomes Player.EventListener, l1 becomes Player and l1.b becomes Player.Events. o0 becomes ExoPlaybackException, w1 becomes Timeline, i1 becomes PlaybackParameters, k0 becomes TrackGroupArray, l_2 becomes TrackSelectionArray and z0 becomes MediaItem. The callback method names stay as they are: p, B, n, I, N, P, t and the rest. The k1 helper stays too. Renaming them would also mean touching the forwarding helper and every caller, and it is not needed to make the types readable. I also leave j_2.e as it is. It is a separate cleanup, and the Kotlin-style null check used elsewhere behaves the same.

The same mapping must go into the email, consulting-program-details and change-level listeners, or the listeners will disagree about the interface they implement. Other listeners probably exist that I still need to look at. The signatures must also keep matching what k1's static methods accept. If k1.s, k1.u, k1.i, k1.a, k1.t or k1.g are still declared with the old parameter types, this only compiles if those declarations are changed in the same pass, so I need to check them. A stray import of l1 or w1 left behind will not break the build, which makes leftovers easy to miss. The fully qualified i.d.a.c.w1 references in this file need replacing as well as the imports.

A test should confirm that each of these listeners can be registered as a Player.EventListener. It should also confirm that every callback except state and error still forwards its arguments unchanged to the right k1 method, and that the error callback leaves the views untouched.